In the referral registration schedule list, time slots that are available sometimes show the wrong background after scrolling. They look like unavailable slots. Available slots should always show their normal background, even when a row was earlier used for an unavailable slot, so users can tell which times they can book.

In `convert`, `RegSourceTimeItemAdapter` sets the slot title and then branches on `item.enable`. Inside the enabled branch it sets the selected state according to `item.type` (3 for bookable, 6 for simulated). It never sets a background there. BaseQuickAdapter reuses view holders, so if the disabled path changes the TextView's background, which I think it probably does, a recycled view keeps that background when it is bound to an enabled item. Selection state alone can't undo that.

I want to restore the layout's own drawable rather than hardcode a resource, so the XML selector stays the single source. The first time a view is bound, I save `title.getBackground()` in a keyed tag under `R.id.tv_reg_source_schedule`. On every enabled bind I set the background from that tag. The null check matters: without it, a later bind would save the altered background instead of the original. A test should bind a disabled item and then an enabled item to the same holder, and check that the original drawable and selected state come back.